The composer class is still called by the opaque short name o70 throughout the codebase. Every call site that casts the composer to it, like the two text fields in the account actions screen, is hard to read and to follow. The composer type should have a meaningful name that says what it is. Call sites should refer to it by that name, and behaviour should stay exactly the same.

In AccountActionsContent, the bio editor and the delete-account password field each call MiscUtilsKt.AuthTextField and pass the incoming composer cast to o70. Nothing about that name says it is the composition's composer. The same cast appears in the recomposer classes, the route screen and KindedFunction2, and the name also appears where AbstractComposeView constructs the composer. I am giving the class a readable name, ComposerImpl, as a subclass of UiComposer. It keeps short-named methods like T, r and S, which forward to startRestartGroup, endRestartGroup, startReplaceGroup and so on, because existing callers such as InteractiveContentLambda still use names like x().

In this file the edit is only the two casts. The arguments (28032, 0xa0, the keyboard types 1 and 7, ime action 6) stay untouched. Other files have to change too: every cast to o70, the construction site, and probably the MiscUtilsKt signatures, which need to accept the new type. Otherwise the casts will not compile. I also need to check that no caller still refers to o70 anywhere. A build plus a run of the account actions screen should confirm that composition and recomposition of both fields behave as before.